The licence permission items in the home module look up their icons through a separate `res.DrawableIds` holder, not the app's own generated resource class. This is happening across the codebase too, with several competing id holders in use. Icon references should point straight at the real drawable resources, so that ids resolve reliably and there is one source of truth.

Right now `LicenceItem.fromKey` maps the keys "push", "camera", "profile" and "phone" to icons taken from `DrawableIds.iconPush`, `iconCamera`, `iconProfile` and `iconPhone`, imported from `res.DrawableIds`. That indirection is one of several similar holders (`sc.DrawableIds`, `commonres.DrawableIds`, `res.StringIds` and others) that neighbouring code also uses. I want every reference to go through `com.belberio.evrotix.R`, so here I swap the import and use `R.drawable.licence_icon_push`, `licence_icon_camera`, `licence_icon_profile` and `licence_icon_phone`. I could keep the holder and just repoint its fields, but that keeps a second layer that can drift. Referencing `R` directly also lets the compiler check that each drawable exists.

The titles and the `else -> null` branch stay as they are, and only the icon ids change. I still need to confirm that those four drawables exist under exactly these names in the resources that `R` is generated from. A small test should check that each of the four keys returns an item whose icon matches the expected `R.drawable` id, and that an unknown key still returns null.